Choosing Move on an open contact does nothing. On both the contact detail screen and the results screen, the move action is an empty callback, so a user cannot move a contact to another folder of its account. The action should open a folder chooser. It should list the account's folders that can take contacts, primary folder first and then by name. Picking one should move the contact: its folder changes, the folder it came from is remembered, and the contact is marked dirty for sync. This matters because the menu already offers Move whenever the folder's permissions allow it.

Today the fragment that loads a contact turns a move request into a `moveContact` call on its host. Both hosts leave that callback empty. `ContactDetailActivity` even carries a comment saying it lacks the results screen's folder chooser. `FolderPickerFragment` exists, but it cannot work as it stands. It starts its loader through `getLoaderManager().d(...)`, which is an unclear name, and not `initLoader`. It also reads `original_folder_id` through `ContactsStore.RawContacts` rather than `ContactsContract2.RawContacts`. Its loader callbacks need a source of folders, and that source does not exist yet.

I want both hosts to show the existing picker through `newInstanceWithDetails` under the tag "FolderPickerFragment". I prefer this to building a second chooser for the detail screen. I will add a background loader that queries the accounts provider by account name and type. It leaves out deleted folders, and hidden ones when asked, and orders by `is_primary desc, folder_name asc`. A small result holder on `PeopleActivity` will carry the folders. One trap is parameter order. The results screen's callback names its arguments as if type came before name, but the loader fragment passes folder id second, account name third and type fourth. I will forward them in that positional order and add a comment, so nobody swaps them.

The loader does not filter on permission flags. The folder that lacks the rights to take contacts probably has to be dropped on the picker's side, and that filtering still needs a look. Because names now drive both the sort and what the adapter shows, the test helper that inserts folders must also set `folder_name`. Otherwise every name is null.

The test should create two writable folders and one with flag 0x4, plus a contact in the first folder. It then fires `menu_move` through a `RoboMenuItem` and finds the picker by its tag. The loader runs off the main thread, so the test polls, idling the main looper up to 200 times with short sleeps until the adapter fills. It should assert two entries, with "contacts-2" at position 1, then click it. Finally it checks that the raw contact's `folder_id` is the target, `original_folder_id` is the source, and `dirty` is 1.